In the pending order list, each row's view holder has a boolean named `expanded`, but when it is true the middle section is hidden and the arrow points down. The name says the opposite of what it does, and the doc comment has to warn readers about it. Rename the field so that its name matches its meaning, with no change to behaviour.

Right now `OrderViewHolder` starts with `expanded = true`. When binding, a true value sets `middleLayout` to GONE and shows `icon_drop_down_black`. A false value shows the section and uses `icon_drop_up_black`. The arrow click listener flips the flag and reapplies the same two ternaries. So "true" means collapsed. The Javadoc opens with "Despite the name" because the name is wrong, which shows the name itself is the problem. The cleanest fix is to rename the field to `collapsed` and keep every condition as it is. The other option is to keep `expanded`, flip its default to false and invert every ternary. That touches more logic and risks swapping an icon or a visibility by mistake. A rename keeps behaviour identical by construction.

The field is public, so I still need to check whether anything outside the holder reads or writes it. The rest of the project probably doesn't, but I should search before relying on that. The Javadoc loses its "Despite the name" lead-in and keeps its note that the flag lives on the holder, so a recycled holder carries its toggle state over to the new row. This rename leaves that behaviour as it is. A test should confirm that a newly bound row starts collapsed with the down arrow, and that one tap shows the middle section with the up arrow.